The view binding classes, including the one for the point detail screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called i3. The names say nothing about what they do, and they sit apart from the AndroidX view binding library that the rest of the toolchain expects. Every binding class should implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings helper. That lets the bindings work with library code that takes a ViewBinding, and makes them readable. Which views are bound, and when a bind fails, must not change.

Today ActivityPointDetailV4Binding implements i3.a_2. Its bind method runs a labelled missingId block and fetches each required child with b_2.a(rootView, id), casting the result. Those children are pitvTitle, recyData, swipeRefreshLayout, the included title, tvCurrentPointText and tvPoints. The first null result breaks out with id still set to that view. The class comment says titleLayout comes from R.id.title and not R.id.title_layout, so that lookup stays as it is. The included view still goes through ItemCommonTitleBinding.bind.

From how they are used, a_2 is the interface every binding implements and b_2.a is a child lookup by id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById, keeping the same arguments and casts. I could instead just rename a_2 and b_2 in place, but that keeps a private copy of a library type. Other code that accepts a ViewBinding still would not take these classes.

The control flow stays the same: same ids, same order, same null checks, same break target. The one behaviour to confirm is that findChildViewById returns null for a missing id in the same cases b_2.a did. It probably does, because it searches the children of the root by id. I also need to confirm that rootView satisfies getRoot() under ViewBinding's contract; it probably does, since the field is the ConstraintLayout root. This file already uses R.id, so only the imports, the implements clause and the lookups need changing here. Sibling bindings that still use R$id and R$layout move to R in the same pass. The i3 classes should only be deleted once nothing references them, which still needs a check across the project.

A test should inflate activity_point_detail_v4 and confirm that bind fills every field. It should also confirm that ActivityPointDetailV4Binding can be used wherever a ViewBinding is expected. It should remove a required view, for example tv_points, from a root and check that bind throws, naming the first id found missing.